Picking a language in the language dialog stores the choice and restarts the app from WelcomeActivity, but nothing checks that the restarted screen actually shows the new language. A restart that loses the locale would still look correct. The language test should also confirm that the relaunched welcome screen appears in the chosen language.

Today LanguageTest drives LanguageDialogFragment from a FragmentActivity host. It then checks that the next started intent targets com.app.ecobba.activities.WelcomeActivity, that it carries FLAG_ACTIVITY_CLEAR_TASK, and that the host is finishing. Earlier lines of the test, which I am not changing, probably also check that PreferenceStore holds the picked language. None of this proves the language takes effect once the app comes back. The stored value and the fresh activity could disagree, for example if the locale is only applied in the old activity's context.

The most direct proof is to launch what the user would actually see. I will build WelcomeActivity with Robolectric from the very launcher intent the dialog produced, run it through setup, and read a localized string off a real view. The skip button, R.id.btn_skip, is a simple TextView. With the language the test picks, it should read "Ruka". That value is probably the Swahili resource, which still needs a look.

Building the activity only needs Robolectric, TextView and the app's R and WelcomeActivity imports. I will also widen the class comment to say the restart happens "in that language".